The photo response callbacks check HTTP status codes with bare numbers such as 200 and 404. That makes the success and "not found" conditions harder to read and easy to mistype. Each callback should compare against the standard named status codes instead. The handling and outcomes must stay exactly the same.

In AlbumsResponseCallback, onComplete reads the status code once. It parses albums only when the code equals 200. Otherwise it looks for a special case: a Lightroom catalog that is not in sync and returns 404 is not treated as an error. Both checks are literal integers. The sibling callbacks follow the same pattern: AssetCountResponseCallback, TotalCountResponseCallback, the asset list, refresh and download responses, and the checks inside AdobePhotoSession. One of them tests 201 and another tests 202. The JDK already defines these values in java.net.HttpURLConnection as HTTP_OK, HTTP_NOT_FOUND, HTTP_CREATED and HTTP_ACCEPTED. Using those avoids a private constants class that would duplicate them.

The values are identical, so behaviour does not change. That includes the Lightroom 404 exemption and the rule that any other 2xx still counts as an error. I add the import in each file and swap every literal. Any existing tests on 200, 404 and the not-in-sync Lightroom case should pass unchanged. It is worth checking that the 201 and 202 call sites map to CREATED and ACCEPTED, not to OK.